Recipe sessions that the appliance no longer reports are never cleaned up. The use case matches the cook status to a recipe session by the wrong identifier, so stale sessions stay active. It also no longer lines up with the current recipe and cook-status models. Stale guided sessions for an appliance should be removed and ended once that appliance's status lacks them.

Right now the use case keeps only sessions that have a real cook target, non-classic guidance and a browsable active step. For each of those it compares `cookStatus?.sessionId` with `recipeSession.applianceId`. That compares a session id with an appliance id, so it should almost never match, and `localSessions.remove` and `recipeRepository.endSession` never run. The fix is to compare the status's `applianceId` with the session's `applianceId`, which is what the "same appliance but not matching" intent needs. I also need to read the guidance type through `recipe.guidance`, since the surrounding models are being renamed (probably in other callers too). A null cookStatus still yields null on the left side, so nothing is removed.

Tests should cover four cases. A status for the same appliance without a matching session removes it and calls `endSession`. A status for a different appliance leaves the session alone. A null status removes nothing. Classic-guided or non-browsable sessions stay untouched.